The delivery and takeaway history controllers use variable names left over from other screens, such as wlItem, waitItem and mRsevationSet, that describe waitlist or reservation data. Readers are misled about what these variables hold. They should be renamed to match their contents, with no change in behaviour.

In DeliveryHistoryController, the set of keys from finalsortedMap is called mRsevationSet. The keys are cast to Long and added to unifiedList in sorted order, so they are time keys, not reservations. setCallStatusToDB takes a DeliveryList named wlItem, which suggests a waitlist item. TakenAwayHistoryController has the same wlItem parameter, and its Exotel callbacks (failure, success, busy, progress) name the TakeAwayList they look up waitItem. I am renaming these to timeKeys and item. I am choosing a generic "item" over a type-specific name so the two controllers read the same way.

This is a pure rename inside local scope and parameters. The iteration order, the early clearing of mCallNotificationItem, and reading getLocalId before the database runnable is queued all stay as they are. Nothing outside these methods sees these names, so no callers need changing. The only check needed is that the code compiles and the existing call-status behaviour is unchanged. No new test is required.